The screen transition helpers in MUtils3 are called Java-style, as MUtils3.overrideOpen(activity) and MUtils3.overrideClose(this), in every activity. In Kotlin this reads awkwardly. Callers should be able to invoke the open and close animations directly on the activity, so these call sites read idiomatically and stay consistent.

Right now FastWorkoutActivity brings in the whole MUtils3 object. Its companion start() launches the activity and then calls MUtils3.overrideOpen(activity). Its finish() calls super.finish() and then MUtils3.overrideClose(this). The helpers are probably becoming Activity extension functions declared inside the MUtils3 object. If so, callers import them by member name and write activity.overrideOpen() and overrideClose(). I keep the order as it is: the open animation runs after startActivity, and the close animation runs after super.finish(). The transitions should look the same as before.

The same switch is needed in NotificationsActivity, StrengthHistoryActivity, PhotoGalleryActivity, TrainingCompletedDataActivity, ExerciseViewerActivity, StrengthActivity and HistoryActivity. Any Java callers probably need a look, since extension functions are called differently from Java. There is nothing behavioural for a test to check beyond the build compiling. A quick manual check that the open and close transitions still play is enough.